Logging in the HPS control code is spread across several helper classes. Different classes use HpsLogger, HpsLog, LogUtil and another helper whose name is unclear, and each has its own method names. Depending on the file, a debug message goes out through log, logMessage, logDebug or logWithContext, so it is hard to know which call to use or to change logging behaviour in one place. The indoor/outdoor decision code should log through the single shared logger that the other components are moving to. Its messages, and the conditions under which they are written, should stay exactly as they are.

InOutDecision logs through HpsLogger.log in three places. One is the state dump of lastInOut, lastHpsFloor, inout and ignoreStartTime. The other two are the "Ignore outDecision, set inDecision !!" messages: one when the ignore window starts, and one with the elapsed time while it is still under OUT_IGNORE_WINDOW_MS. Nothing else in the class depends on HpsLogger. The problem is not a bug in the decision logic. The project is consolidating onto one Logger class, and this file still points at the old helper.

Across the codebase the plain untagged debug calls are becoming Logger.logDebugDefault. Tagged calls become Logger.logDebug or Logger.logInfo, and context-carrying calls become Logger.broadcastDebug. HpsLogger.log here takes just a message string with no tag or context, so logDebugDefault is the matching target. I considered keeping HpsLogger as a thin wrapper over Logger to avoid touching callers. That would leave two names for the same thing, which is what this cleanup is meant to remove. So I swap the import and the three call sites directly. The message strings are kept character for character, so anyone grepping logs for "Ignore outDecision" still finds them.

The decision logic is left alone. That covers the check for floors other than 1F/B1/B2, the ignoreStartTime initialisation, the elapsed-time comparison and the lastHpsFloor update. Whether HpsLogger can be deleted depends on other callers, which I still need to check across the project. A test should run the decision with lastInOut at 2 on an upper floor. It should confirm the same return values and state updates as before, and that the start and elapsed messages come out through Logger's default debug channel.